The test that checks the conversation limit hiding the create button, until the oldest chat leaves the hour, is unreliable on slower machines. The window it leaves for setup is too short. It should pass consistently without depending on how fast the activity opens.

The test writes three chats. The oldest is at now minus 3_598_500 ms, so it leaves the hour only 1.5 s after `now`. The test then opens the activity and waits for `conversationLimitView` to appear. If opening and the `waitFor` polling take more than about 1.5 s, the oldest chat may already have left the hour before the first assertion. The limit view then never shows. The fixed `Thread.sleep(1500)` also counts from the wrong point: it starts after setup, not from `now`.

I am widening the margin by placing the oldest chat at now minus 3_596_000, which gives about 4 s. Instead of a fixed delay, I sleep until `now + 4_100` so the total time is measured against `now`, and I idle the main looper for 5 s so the scheduled refresh fires. Separately, `waitFor` in the shared helper goes from 500 to 1000 iterations, giving slow setups more time. The test still requires the limit view before expiry and the create button after it.